Across the app, calls to the Android framework pass bare magic numbers, such as 0 for the shared-preferences mode and 8 for a view's visibility. Readers need comments to decode them. Replace them with the framework's named constants, keeping behaviour exactly the same, so intent is clear without explanation.

In EpgFragment$3.onClick, the handler stores today's month/day stamp under EPGOPENDATE in the "MOD_Preference" store, opened with mode 0. It then hides the hintbar with setVisibility(8), and a comment is needed to explain that 8 means GONE. I swap these for Context.MODE_PRIVATE and View.GONE. Both constants have the same values, so the stored stamp, the commit timing and the hidden state all stay the same. This file needs a new import for android.content.Context, and I shorten the comment so it only notes that the stamp format must match onCreateView.

The same cleanup goes through the other call sites. Visibility 0 becomes View.VISIBLE. Mode 0 on "resource_data" becomes MODE_PRIVATE. The soft-input value 52 becomes SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_VISIBLE. Some of these files need the matching imports. The behaviour does not change, so there is nothing new to test. A successful compile plus the existing hint-bar dismissal flow is enough.